The reward-video completion listener calls a helper with an unclear name, `l_2.m`, for its null check on the activity. Other listeners use the same helper. Readers can't tell what the call does. It should use the standard, self-describing Kotlin null-check so the code reads plainly and matches the rest of the codebase.

Right now `onCompletion` takes the stored `CustomRewardActivity` and passes it to `l_2.m` with the label "this$0". It then logs "play complete" and calls `finishWithResult(true, null, null)`. From the label, `l_2.m` is probably a non-null parameter check. Its name says nothing, though, and the same pattern shows up across the error, prepared, dispatch, reload and dialog listeners. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll drop the `dn.l_2` import and import `Intrinsics` in its place. The argument and the "this$0" label stay the same, so the behaviour should not change. A null activity still fails at that point, before anything is logged or finished.

Sibling files are getting the same swap, including `l_2.k` to `checkNotNullExpressionValue` and the coroutine launch helper. This file only needs the parameter check. A test should confirm that completion still logs and finishes the activity with success and null error fields.